The network ad base contract is being reshaped so that load state is exposed as a Kotlin property rather than a method, and impression data is reported using consistent parameter names across all adapters. The AppLovin MAX native ad still overrides the old method form and passes mismatched argument names, so it no longer matches the shared contract and must be brought in line.

Right now the AppLovin MAX native ad overrides isLoaded() as a function returning isAdReady && nativeAd != null. It calls updateImpressionData with dspName, dspRegion and format, filled from the network name, the ad unit id and the format label. Those names are unclear and differ from what the other adapters pass. The shared base is moving to a property isLoaded and to one set of argument names: revenue, networkName, adUnitId and adFormat. The AdMob adapters and the rewarded interstitial adapter are converting to the same property style, and the AdMob adapters to the same names. This class has to follow, or it stops compiling against the new signatures.

I'm using a custom getter for isLoaded, not a stored val, because the state changes at runtime. The value must stay derived from both fields, since resetState clears both and only a successful load sets them together. The two updateImpressionData call sites get renamed arguments and keep the same values, so impression content should not change. Any callers elsewhere still using isLoaded() need a look. A test should check that isLoaded is false after reset and true only when both the flag and the ad are present.